When a device contact's phone number or name changes, the stored contact list in ContactsEdgeActivity is not updated to match. A renamed contact keeps its old name and a renumbered contact keeps its old number. The edge panel should always reflect the device's current contacts.

In the sync loop, when the stored number differs from the device contact's number, the code looks up the existing record with contactDao.findByNumber(contact.name). That passes a name where a number is expected, so it probably never matches, obj stays null, and updateNumber is skipped. The name branch uses the same call, findByNumber(contact.name), so a renamed contact is never found either.

The fix is to look up each record by the field that did not change. When the number differs, I find the record by its name with findByName(contact.name). When the name differs, I find it by its number with findByNumber(contact.phoneNumber). The null checks stay, so a truly new contact with both fields changed still falls through to whatever insert path follows, which needs a look. Tests should cover two cases: changing one person's number in the contacts provider keeps their stored name and updates the number, and changing the display name updates the stored name for the same number.